The like test for the NykaaTV video detail screen is unreliable. The page auto-scrolls to the top shortly after showing the video, and a tap made during that scroll only stops it, so the like may never fire. The test also does not check that the request it sends is actually a LIKE for video 101. It should wait until the page is still and verify the exact request.

Today the helper opens NykaaTVVideoDetailActivity for video "101", waits until the tv_likes view shows "41", and then immediately asserts that Touch.assertShown finds it. The page starts scrolling itself to the top 500 ms after it shows the video, and that scroll lasts 250 ms. A touch landing inside that window only halts the scroll, the same as on a phone, so the tap never reaches the likes view. To make the test model a real viewer who taps once the page has settled, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That covers the 750 ms until the scroll ends with some margin, so I am not tied to the scroll's timing internals. This needs an import of java.time.Duration.

The tap test currently only waits for the likes list to be non-empty, which would pass for any request. I also assert that the first captured request's path is exactly "/api/v2/like?videoId=101&status=LIKE". That pins down the endpoint, the video id and the status value.